The dialog code for fingerprint and PIN no longer fits the helpers and callbacks it relies on. PIN validation, the preference checkbox getters, the PIN result callback and the version lookup have all been renamed, so these dialogs need to work against the current names. Behaviour also needs fixing in three places. A fingerprint scan must hand the caller the saved PIN, and a typed PIN must be passed on as typed. Confirming with OK or yes should notify a listener of the close as well as the confirm. The plain activate-fingerprint prompt should store the "don't ask again" choice.

Today the activate-fingerprint dialog checks the entry with `fingerprintView.validate(PrefsHelper.getPinConfig())`. The PIN dialog uses `pinView.validate(...)` and `isSaveChecked()`. The fingerprint auth flow sets a mode on the fragment, registers with `setCallback`, and implements `onPinEntered`. The billing code reads the version through `VersionInfo.of(context)`. Preferences now offer `getPinValidator()`, which accepts four or more digits. Version lookups elsewhere use `VersionInfo.getInstance(context)`, and the test callback implements `onResult`. So every call site has to move to the current names: `isPinValid`, `validatePins`, `isStorePinChecked`, `getDontShowAgain`, `setResultCallback` and `onResult`. Elsewhere the settings code now imports `DialogFactory.FingerprintDialogs`, `PinDialogs` and so on, which tells me this class is the single entry point callers go through.

The real logic change is in `showFingerprintAuthDialog`. It decides which PIN to forward by asking whether `cryptoResult.getMode() != 1`, and in that case it substitutes the saved PIN. That ties the answer to how the crypto object was built, not to what the user actually did. I want to key it on the result itself. The fragment reports a scan as a null PIN, so null becomes the saved PIN and anything else passes through unchanged. That is simpler than keeping the mode check and the fragment in lockstep. The crypto result still configures the fragment, now through `getPurpose()`. The Javadoc has to say that the callback always receives a PIN and is still called without a null check.

Confirmation callbacks are copied four times as "if listener not null, onConfirm". I will fold them into one static helper in `DialogBuilders` that calls `onConfirm` and then `onDismiss`, because most callers act on either one. The OK dialog, the yes/no dialog, the acknowledge dialog and the activate-fingerprint dialog all go through it. `model.getListener()` is typed `EmptyDialogListener` in some builders, so that type probably has to be a `DialogListener` for this to compile. I still need to check that. The comment on `showOkDialog` stays true: back press on a cancelable model still gives no callback. I also need to check callers that implement both methods, since they now see both on every OK and could act twice.

In the activate-fingerprint dialog the order matters and stays as it is. Validation comes first, and on failure nothing is stored and the dialog stays open. Then the preferences are written, then dismiss, then the listener. The analytics event comes last and reflects the value just saved. I will log it through `AnalyticsHub.getInstance()` directly and drop this file's `AnalyticsEvents` import. Other code may still use that class, so I leave it alone.

The two-argument `showActivateFingerprintDialog` currently passes confirm type 1, which only resets confirmation when fingerprint is disabled. The plain prompt is probably the one that offers "don't ask again". Type 0 saves that choice through `saveDontAskAgain(view.getDontShowAgain())`, so the default becomes 0. Callers that want the reset behaviour must pass 1 explicitly, and I should check whether any caller depends on the old default.

Tests should pin down the following. With fingerprint switched on and a sensor present, the fingerprint dialog appears, and a scan delivers the saved encoded PIN to the callback. Without a sensor the PIN dialog appears. A typed PIN reaches `onResult` only once it passes the validator, so a three-digit entry leaves the dialog open and delivers nothing. For OK on a message dialog, the listener should see `onConfirm` followed by `onDismiss`. The activate dialog should log `biometry_on` or `biometry_off` to match the stored flag.